When the device is offline, the user-profile sync in UserController2 still tries to fetch. It only skips the fetch when the channel check fails. It should skip the fetch and report success whenever there is no network connection. The remark copied onto the profile also needs to use the measurement point's icon file, so it matches the rest of the app.

Right now UserController2 stores the listener in callback and then gates the fetch on ChannelValidator.isValid(context). If that check fails, it calls onResult(true, "") and never fetches. The check that actually matters here is whether the device has a network connection. Sync code elsewhere already uses AppUtils, so I'll swap the guard to AppUtils.isNetworkConnected(context) and drop the ChannelValidator import. I'm keeping the same offline behaviour, success with an empty message, because callers probably treat an offline run as a no-op and not as an error. I'll update the comment so it says that.

Other code is moving from getIconName to getIconFile, so the remark copy should read list.get(0).getIconFile(). It still changes the shared profile object in place before saveUser. Only the first list entry is used, and only when the list is non-empty. A test should check that offline gives onResult(true, "") without a fetch, that a null callback doesn't crash, and that the saved remark equals the first item's icon file.